In the program-expiry code of the service, the local variable names hide what they hold. `exd` reads like "expiry date" but holds the current Accra time as text. `cused` holds the stored `Programs1Exp` expiry value. `exd2` repeats the first mix-up. Anyone reading the remaining-time calculation can easily swap "now" and "expiry" in their head. I want these names to say plainly which value is the current time and which is the stored expiry. Behaviour must stay exactly the same.

Each of the three blocks works the same way. It builds a Joda `DateTime`, shifts it to the "Africa/Accra" zone and formats it with the "dd-M-yyyy HH:mm:ss" pattern. It then parses that string back with a `SimpleDateFormat` of the same pattern. In the middle block it also reads `Programs1Exp` from preferences and subtracts the "now" date from it. The result is `difference`, which the existing comment describes as expiry minus now. The logic reads fine, but the names fight it. `exd` is the formatted current time, not an expiry, and `cused` is the expiry. So the line that parses `cused` into `endDate` looks backwards at a glance, even though it is correct.

I will rename these locals only. `exd` becomes `nowText`, `cused` becomes `expiry`, and `exd2` becomes `nowText2`, which matches its `dt2`/`fmt2`/`startDate2` siblings. The middle block calls `exd.toString()` on what is already a `String`. That call returns the same string, so I drop it; the parse input does not change. The existing comment shows that "now" deliberately goes through the same text round-trip as the stored value. One could compare instants directly and skip the string step. That would change parsing, zone handling and exception paths, though, and the comment says the writing and parsing patterns must stay identical. So I keep the structure and do not touch the comments, patterns, zone or key name.

All the names are local to their blocks, so nothing outside the edited code needs to change. Other methods in the project probably use similar short names and may deserve the same treatment later. A test should pin down that the computed `difference` is unchanged for a fixed stored expiry string and a fixed clock. A malformed stored value should still end in the same `ParseException` handling.